FishingGoal and DepositItemsGoal each carry an identical private check for whether Bonfie's bag still has an empty slot. The duplicates can drift apart, and fishing stopping on a full bag must agree with depositing waking up on one. Both goals should use a single shared check.

Today FishingGoal and DepositItemsGoal each have a private hasFreeSlot() with the same loop. It walks bonfie.getBonfieInventory() by index up to method_5439() and returns true as soon as method_5438(i) reports an empty stack via method_7960(). Fishing uses it to end a run and speak FULL_LINE once the bag has no room. Deposit uses it to reset `complained` and its rescan cooldown when room frees up. These two goals hand off to each other, so if one copy ever changes, fishing could stop while deposit still thinks there is space, or the reverse.

WorkUtil already holds static helpers that take a BonfieEntity, such as workTicks, so I'm moving the loop there as a public static hasFreeSlot(bonfie). Both call sites switch to it and both private copies go away. I don't want a method on the entity or inventory here; a static helper next to the other work helpers is the smaller step. Behavior should not change: an empty bag counts as having a free slot, and only a bag with every slot filled returns false. A test should pin down three cases: every slot filled gives false, a single empty slot in any position gives true, and a fully empty bag gives true.